Screen code still reads button and header sizing from the old `DisplayLayout` holder and its `textSize` field. Some screens already use `ScreenMetrics` but still read `textSize`. All screens should read button width, header height and the base font size from one consistent metrics source, so sizing stays uniform.

In this list screen, `AppUtils.applyLayout` on `ly_inferior` gets its button width, header height and text size from `DisplayLayout.buttonWidth`, `DisplayLayout.headerHeight` and `DisplayLayout.textSize`. Each value goes through `Math.round` and is cast to int. Other activities such as `mesas_lista`, `detallecomanda` and `detallescomanda` already read `ScreenMetrics`, but still use `textSize`. `iva` still uses `DisplayLayout`, as this screen does. The metrics class now calls the font value `baseFontSize`. I'll point this call at `ScreenMetrics.buttonWidth`, `ScreenMetrics.headerHeight` and `ScreenMetrics.baseFontSize`. I'll keep the rounding, the `true` flag and the `pendientes.buttonSpacing/2` spacing arguments as they are. I'm keeping the change to a rename and not passing sizes in some other way, so the layout behaviour stays put.

Any remaining reference to `DisplayLayout` or to `ScreenMetrics.textSize` elsewhere would stop compiling, so I need to search the project for both. A quick check should confirm that the bottom bar buttons are still sized from the same computed values as before.